The ClipGroupRecord model and its sibling Realm records reach their fields through single-letter accessor methods such as b, c, d, h and n. Several of these are overloaded, so only the argument type decides which field gets written: b(long) sets timestamp while b(boolean) sets visible. Reading the class means keeping a letter-to-field map in your head, and a small type change at a call site can quietly write the wrong field. Each stored field should get its own clearly named accessor pair that a managed Realm proxy can still override.

Today ClipGroupRecord implements the interface io.realm.ac. Each public getter and setter forwards to a one-letter method: setTimestamp calls b(long), setClipList calls b(RealmList), setVisible calls b(boolean), setCount calls c(int), setName calls c(String), setOrder calls d(int) and setTag calls d(String). The getters map to h, i, j, k, l, m and n. The class comments already warn that changing an argument's type can switch which field is written. Those comments are documenting a hazard that the naming creates. Nothing is broken yet. The problem is that every edit depends on a reader matching the letters correctly, and the compiler cannot catch a mix-up when the overloads differ only by parameter type.

My plan is to rename every interface accessor after its field, using the realmGet$name and realmSet$name pattern, for example realmSet$timestamp and realmGet$clipList. The interface itself becomes ClipGroupRecordRealmProxyInterface. I am keeping the indirection instead of having the public accessors read the fields directly. The class comment explains why: a managed proxy overrides these methods so that reads and writes reach the stored row. Going straight to the fields would break managed instances. With one name per field and per direction, no overload is left, so resolution by argument type stops mattering and the two warning comments can go. The comment on setCount stays. It records that count and clipList are stored separately, and this rename does not touch that.

This only works if everything else agrees on the new names. The proxy interface needs the renamed declarations, and the generated proxy classes that override these methods need a look to confirm they use matching names. Otherwise managed objects would fall back to the plain field bodies. Keeping @Override on every accessor helps here, because any mismatch with the interface then fails at compile time instead of silently adding a new method. TrackRecord, PlaylistRecord and ClipRecord change in the same way. Their interface imports (e, g, aa) switch to per-class proxy interfaces, so the four models end up with one convention. I also need to search for any remaining callers of the single-letter methods anywhere in the project.

I checked a few edge cases. The raw RealmList parameter and return types stay raw, so getClipList still relies on only ClipRecord lists being passed in. That behaviour is unchanged. Passing null to setClipList was never ambiguous, since only the RealmList overload accepts a reference type. It now goes to realmSet$clipList with no overload resolution involved. The primitive int, long and boolean fields keep their types, and the assignments and returns in each accessor body stay as they are. Only the names change.

A test should round-trip every field through the public API on an unmanaged ClipGroupRecord. It should set distinct values for timestamp, clipList, visible, count, name, order and tag, then check that each getter returns its own value and that no other field changed. The key cases are the former collisions: setTimestamp must not touch visible or clipList, setCount must not touch name, and setOrder must not touch tag. A managed-object test, if the setup supports it, would confirm that the proxy still intercepts the renamed accessors.